A recent contact whose message carries a ride-request (match) attachment cannot be written to a Parcel and read back with its begin and end points intact. Recent contacts get passed between screens this way, so a ride request loses its route or fails outright. The attachment models should survive parcelling, and a match request should come back with the same begin and end coordinates.

MatchAttachment today is a plain class holding two LatLng fields, mBegin and mEnd, filled from the extension's points map as x/y pairs. The contact's parcel path probably needs the attachment objects to be Serializable, and ApplyAttachment is being made Serializable alongside for the same reason. Declaring MatchAttachment Serializable on its own is not enough, because LatLng from the AMap SDK is Parcelable but not Serializable. Default serialization would throw NotSerializableException the moment either point is set.

So I mark both fields transient and add private writeObject and readObject. After defaultWriteObject I write each point as a double[] of latitude then longitude, or null when unset, and readObject rebuilds the LatLng from that pair. I'd rather not swap the fields for raw doubles, since the setters take LatLng and the getters return it. A null point has to round-trip as null, not as (0,0). The test builds a Match extension with two points, puts the parsed DefaultAttachment on a CPRecentContact, parcels it and reads it back. It checks that the end point equals LatLng(22.543099, 114.057868), which also confirms the y/x to lat/lng order holds.